In the recent files list, items read two days ago never show the "day before yesterday" label. Only the time appears, with no day text. Entries from that day should be labelled like today's and yesterday's, so users can tell when they last opened a file.

In formatLastReadTime, the day flag computed from lastReadTime is mapped to a label. Flag 1 gives "today". The first check for flag 2 gives "yesterday". A later branch also tests dayFlag == 2 and is meant to give "yesterday_before". That branch can never run, because the earlier flag-2 branch always catches the value first. A flag of 3 falls through with no dayDesc, so only the head and the HH:mm time are shown. The fix is to make that branch test 3, which matches the "yesterday_before" string it loads.

The doc comment lists which day types produce text, so it needs 3 added alongside 4, 1 and 2. A test should set lastReadTime to a timestamp whose day type comes out as 3 and check that the day-before-yesterday text appears. It should also check that flag 2 still gives "yesterday" and that an unlisted flag still gives only the head and the time.